This view-helpers file no longer compiles. The span helpers it uses, addClickSpan and addSpan, now live in the Java class SpannableKt as static methods that take the spannable as their first argument, so they cannot be imported or called as extensions. The file should build against those helpers, and clickSpan, activateAll and deactivateAll should behave exactly as before.

SpannableString.clickSpan imports app.util.addClickSpan and app.util.addSpan and calls them as receiver extensions. Those helpers are now public static methods on the Java class SpannableKt. Each one takes the spannable as an explicit first parameter, and addClickSpan takes a Function0<Unit> block. The extension-style imports therefore don't resolve. I could add Kotlin extension wrappers back, but that duplicates the helpers. Instead I'll import SpannableKt.addClickSpan and SpannableKt.addSpan and pass this explicitly. A Kotlin () -> Unit lambda is already a Function0<Unit>, so the block passes through unchanged. The behaviour stays the same: addSpan styles only the first match from StringsKt.indexOf, and it leaves the text unchanged when the substring is missing.

activateAll and deactivateAll currently depend on the androidx.core.view children extension. I'll drop that import and iterate (0 until childCount) through getChildAt. This is probably so the file stops relying on core-ktx. A ViewGroup with no children gives an empty range and does nothing. The other view helpers in this file, and any remaining Kotlin callers of the old extension forms, still need a look.

A test should check that clickSpan attaches both the click span and the copper ForegroundColorSpan over the first occurrence of subStr. It should also check that a missing subStr leaves the string untouched, and that activateAll and deactivateAll reach every direct child.